The private method in the video live fragment that books a program subscription is named with a leading capital, OrderProgram, so it reads like a type or constructor. It should follow the usual Java lowerCamelCase convention for methods, with no change in behaviour.

The fragment has a private helper, OrderProgram, that takes a LiveShow, a video id, a time string and the two order and ordered TextViews, and sends a subscribe request. Its capitalised name breaks the method naming convention used elsewhere in Java and makes call sites look like class references. The fix is to rename it to orderProgram. I am not adding a wrapper or a deprecated alias. Because the method is private, the only callers are in this class. The one I know of is in the item click handling. It is the branch that subscribes only when the server confirms, so a failed tap can be retried.

I will rename that call in the same step. I still need to search the class for any other uses, including reflective or string references, though those are probably not there. The body, parameters and request URL stay exactly as they are. No test should see any change in behaviour, so compiling cleanly and checking the existing subscribe flow by hand is enough.